The unlock button shown while the player screen is locked does not behave like the other player controls. With a remote or keyboard it gets no focus ring, the select key does not reliably trigger it, and it never auto-hides. Locked-screen users on key-driven devices should be able to see the focused button and press select to unlock, with the same focus, select and hide behaviour as the rest of the player.

Today `ScreenLockOverlay` collects `lockedState` and, while locked, puts a plain `IconButton` at `Alignment.CenterStart` with 16.dp padding and a half-transparent black circle behind a `LockOpen` icon. Its click sets `controller.locked.value` to false and calls `showControls()`. That is touch-only styling. It has no focus requester, no focused or hidden state and no job to hide it after a delay. So a remote or keyboard user gets no visual feedback and no consistent select handling. I don't want to hand-roll focus, key and timer logic here. Instead I'll reuse the existing button body `ComposeLambda7`, which already takes an action plus a focus requester, a coroutine scope, a job holder and focused/hidden state. That keeps this button matching the other controls.

I remember the `FocusRequester`, the coroutine scope and three `mutableStateOf` holders for the job, the focused flag and the hidden flag. I build the composable under `remember(controller)`, so a new controller gets a fresh callback. The unlock action is wrapped in an object implementing `z20`, whose `invoke` returns the result of `showControls()`. The name and contract of `z20` are unclear, and so is the `OD` type that I cast the scope to, so I need to check both before relying on them. The alignment and padding move to an inner `Box`, and the body is invoked with that `BoxScope`. The old circle background and icon go away, so I need to confirm the shared body draws an equivalent look. Tests should pin down three things. Pressing select on the focused button unlocks and shows the controls. The focus ring appears on focus. The button hides and then comes back on interaction while the screen stays locked.